The getter for a PaybackError's numeric code is named getErrorCode2, and the "2" suffix carries no meaning. Callers in the login fragment, the entitlement view model and the error-handling command all have to use this odd name. The accessor should read as getErrorCode, the natural name for it.

PaybackError keeps its numeric code in mCode and exposes it through getErrorCode2. The class's own equals and hashCode call that getter. So do the places that branch on specific codes: ErrorCommand checks for TOKEN_MISSING, USER_MISSING and ENTITELMENTS_UPDATE_ERROR to force a logout, and AbstractLoginFragment checks for FINGERPRINT_KEYSTORE_INVALIDATED_ERROR. The suffix is unclear and sits awkwardly beside ErrorCodes.getErrorCode(), which already uses the plain name. I am renaming the method outright rather than adding a getErrorCode alias and keeping the old one, because a second accessor for the same field would only add confusion.

The rename has to reach every caller in one pass, or the build breaks. That includes the internal uses in equals and hashCode, plus EntitlementViewModel, AbstractLoginFragment and ErrorCommand. Other callers probably exist and still need a search. Behaviour should not change: the same int comes back, equals and hashCode keep comparing the same four fields, and the "[code]" snackbar and log formats stay the same. A test should assert that getErrorCode returns the code given at construction. It should also check that two equal errors still produce the same hash.